The settings start test signs in by pressing ENTER twice on the first screen, then waiting. Onboarding now opens on a phone-login step that fetches a code, so the second ENTER no longer reliably lands on password sign-in. The test should reach the password form deterministically, without depending on focus or timing.

Right now the setup chains "key ENTER", "key ENTER", "wait 1" and then moves down to type the email. It assumes the second ENTER opens the password form. The phone-login step first shows "Getting a code…" and later shows the code text. Focus probably sits on the "Use Password Instead" button, but when the content above it changes, that button's node can be rebuilt. If that happens, the second ENTER may hit the wrong node or nothing at all. The onboarding composable is being changed so each branch is its own group, which keeps the buttons' nodes stable. Even so, the test should not depend on where focus happens to be.

So I plan to wait for "Get Started", press ENTER, wait for "Use Password Instead", and then click that button by its label. The rest of the sequence stays as it is. I'm making the same change in UpdateAndRefreshTest, which uses the same setup. I considered simply making the waits longer, but that would still be fragile. The test should confirm that the password form is reached and that the flow finishes, ending with "click OK".